The section view style reader no longer fits the shared object-reader API that the other DWG object readers now use. Its stream-holder calls around the reactor count, its double-values collection and its visitor signature are out of step. It should be brought in line so that it builds and decodes SECTIONVIEWSTYLE objects the same way its sibling readers do.

Right now `SectionViewStyleReader.read()` wraps the reactor count in `markStart()` and `markEnd()`, then calls `alignToByte()` before reading the model-doc class version. Its bit-double loop fills `style.getValues()`, and it overrides `visitStream(ObjectLoader)`. The other readers, such as `PersSubentManagerReader`, are moving to one vocabulary. They call `readObjectSize()` before the reactors and `readXDictionaryMissingFlag()` after them, and they read the storage flag with `readStorageFlag()`. Their visitor takes an `ObjectCollection`. This reader has to follow, or its `@Override` and its stream-holder calls probably stop matching the base class.

I'm mapping the calls in the same order so the bit position stays where it was: object size, then reactor count, then the xdictionary flag, then the storage flag before the class version. Unlike the sibling readers, I don't store the storage-flag result on the style here. It is read only for its place in the sequence, which I should check still matches what `alignToByte` did. The doubles move to `getDoubleValues()`, because the value collections are being split by type. In the sibling reader, `getValues` now holds bit-longs. A test should read a SECTIONVIEWSTYLE object and check that the description, the modified flag and the double values, with exactly `ctr` entries, come out right, and that the handles after them still resolve.